The mod's nautilus family needs to be checked end to end from the player's side: each kind's spawn egg should place that creature in the world, and after the client ticks, each should be drawn by its own renderer with its model found, at normal scale, and animated (turned). A thrown spear should still draw as its item. Nothing today checks this, so a broken egg, renderer or animation could go unnoticed.

The test class already drives a `Main` game through text commands such as `act("key 256")`, `act("click 0")` and `act("tick 1")`, and compares the returned strings. I want the same style for the eight nautilus kinds: nautilus, zombie, copper, iron, golden, diamond, netherite and baby. For each kind I give the `updatemize_o5:<kind>_spawn_egg`, use it, and expect exactly "in the world: [updatemize_o5:<kind> at 0, 64, 0]". The single-entry world list suggests each use replaces the last placement, or that the output lists only the newest entity. I'll confirm that against the game harness before relying on it. I also summon `updatemize_o5:spear_arrow` so that a non-nautilus entity shows up in the same render.

The key edge case is timing. Before any tick, render output must not contain "turned: ", which shows the animation comes from client ticks and is not baked in. After `tick 5`, I split the render output by lines. Line i should match the kind, a renderer whose name is the kind without underscores plus "Renderer" (matched case-insensitively, since the class casing varies), "(found)", "scale 1.00", and "turned: top 6.0". The ninth line must show the spear drawn by ThrownItemRenderer as `updatemize_o5:wooden_spear`. Checking by line index pins the draw order to the spawn order. The only new import the file needs is `java.util.List`.